When the backend sends a login picture captcha whose image is not valid base64, the login screen should not break. It should simply show no picture, and the code that goes with that captcha should still be accepted so the SMS can be sent. The send-SMS test should check this case.

Today the send-SMS test waits only until a captcha image node exists. It then types the one code that Backend.captchaCodes() holds. Nothing covers a captcha whose picture string cannot be decoded. The app probably tries to decode it and either fails or keeps showing a stale picture. What I want is that a bad picture leaves no image node while the captcha itself stays usable. I'll extend the test instead of writing a new one, because this flow already reaches the captcha step. I count the image nodes and wait until there is exactly one. I note which captcha keys exist at that point, seed "captcha_image" with "not base64!", and tap the image to refresh it. Then I wait until no image node is left and clear the seed.

After the refresh the backend holds more than one code, so single() on all of them would fail. I filter out the keys noted before the refresh and type the single remaining code. The test must pin down three things. The undecodable picture renders nothing. The new captcha's code is the one accepted. Sending then succeeds, and the countdown text appears with a new SMS code. The app-side decode probably needs a look so that a decode failure yields no image instead of a crash.